In DianShiUtils.getChannelsByCategory, the parameter for the channel property manager is named with the cryptic abbreviation "mgmr". Readers have to guess what it refers to. The parameter should carry a clear, descriptive name so the method's signature and body read naturally. Behaviour must not change.

The method takes a list of channels, a category string and a DianShiChannelPropertyManager named mgmr. It uses that manager in two places: getProperty per channel when building the favorites list, and getPropertiesOrderedByTimestamp when building the recents list. The name is a clumsy abbreviation of "manager" and says nothing about what is managed. I'll rename it to propertyManager, which matches the type, and update both uses. It is purely a local rename, so nothing else should change: the CATEGORY_ALL path still returns the input list itself, the null-property assumption stays as documented, and the recents cap stays at 20.

Java call sites bind by position, not by parameter name, so callers need no edits. The risk is a missed reference, which the compiler would catch. I don't think a new test is needed. Existing tests for the favorites and recents categories, if present, should pass unchanged, and that confirms the rename kept behaviour the same.